The onboarding language screen's view model is wired to the coroutine context provider, but it should depend on the chat configuration object instead. Construction of the view model and its factory need to agree on that one dependency so the screen still builds and starts.

Today OnboardingLanguageViewModel receives a CoroutineContextProvider as its last constructor argument, stored as dispatcherProvider. The generated-style factory fetches providerE.get(), casts it to CoroutineContextProvider and passes it in as localeProvider. I want that slot to carry ChatConfig instead, so I swap the import and the parameter type in the view model. I keep the field name dispatcherProvider so the rest of the class and any callers need no renaming, although the name now reads oddly for a config object; a rename can come separately.

The factory's cast has to change too, otherwise it still casts to the old type and the constructor call no longer type-checks. Whatever providerE is bound to probably needs a look so it actually yields a ChatConfig, because a mismatch would only show up as a cast failure at runtime. I also need to check every use of dispatcherProvider inside the class, since any dispatcher calls on it must still resolve against ChatConfig. A test should build the view model through the factory and confirm it starts without a cast error.